Editing a JavaScript-with-scope value through "Edit Value..." loses its scope. Pressing OK without any change replaces the stored value with something other than the original code-with-scope. Editing the source should keep the value a code-with-scope and keep its scope document unchanged.

When OK is pressed, ValueDialog takes the input text and runs it through read(fieldType, text), and nothing else. A plain Code value survives this, since only its source text is shown and read back. A CodeWithScope also carries a scope document. That scope never appears in the text box, so read has nothing to rebuild it from. The field comes back as something else, probably a plain Code or a string, depending on how read treats that field type. Either way the scope is gone.

The smallest fix is in the OK branch of buttonPressed. If the current value is a CodeWithScope, I build a new CodeWithScope from the edited text and the old value's getScope(). For every other value I still call read. This keeps read unchanged and avoids having to edit the scope as text. The dialog probably already shows the code's source for a scoped value the same way it does for Code, but I still need to check that. The collection tab test should store a Code and a CodeWithScope side by side. It should open Edit Value on each and check that the sources "x => x + 1" and "x => 1" are shown. After pressing OK it should check that both stored values are equal to the originals, scope included.